The parent-tab code (the classroom API, its model and the main fragment) refers to RxJava, ZXing and ARouter through unclear short names such as `o`, `v`, `a()`, `b()` and `s()`. These do not match the published libraries, so the module will not build and can't be tested. It should compile against the real APIs and keep its current behaviour: listing, joining and leaving classes, paging records and marking them read.

Today `ClassApi` declares every Retrofit endpoint as returning `o<HttpResponseBean<...>>` imported from `b.a.o`. `ClassModel` accepts a `v<...>` observer from `b.a.v`. What these types are is unclear. Retrofit's RxJava 2 call adapter and `HttpRxObservable.getObservable` probably expect `io.reactivex.Observable`, and subscribers probably expect `io.reactivex.Observer`. So I want the interface to return `Observable` and the model to take `Observer`. The endpoints, paths, `@Path` and `@QueryMap` parameters and generic payload types all stay the same.

Adding adapters or wrapper types around the unclear names would keep them alive, so I'd rather use the library types directly. The same kind of problem shows up in `PatriarchMainFragment`: the scan result is read with `a()`, and `ARouter.b()` is chained with `postcard.a(...)` and `s()`. Those become `getContents()`, `getInstance()`, `withSerializable("DATA", ...)` and `navigation()`. The surrounding logic stays as it is, including the cached room id comparison and marking the record read outside teacher mode. Other callers of `ClassApi` and `ClassModel` probably need the same type changes, so I still need to look through them.

A Robolectric test of the parent tab should pin down the behaviour:
- listing my classes, with the empty view shown when there are none,
- joining through the room-id/password dialog or a scanned code,
- deleting a class,
- opening a record so it reaches the details activity and shows as read.